When a stream starts, the first video packet for a channel is thrown away. It is the packet that causes that channel's decoder to be created, and it never reaches the decoder's queue. That frame is often a keyframe, so decoding can start late or with artifacts. Every packet, including that first one, should be decoded.

Right now, when a packet arrives for a key with no FIFODecode in m_fifoMap, and m_locationList has that key, the code builds a decoder, puts it in the map and starts it. It does not append the current VideoNodeByProtocol to m_fifoVideo. Only the else branch, where the decoder already exists, queues the packet. So the triggering frame is lost. The comment even says so: the packet that triggers creation is not queued. The first frame of a stream is probably the keyframe, so losing it likely corrupts or delays the picture until the next I-frame.

The smallest fix is to queue the same node right after decode.start() in the creation branch, using m_realHeader, mDestBuff and nAVDataSize just as the else branch does. The comment's sentence about the dropped packet must go too. Keys that are not in m_locationList still create no decoder and still queue nothing, which is intended. A test should feed the first packet for a key that has a location slot and check that m_fifoVideo holds it. It should also feed a second packet and check that the order is kept.